Route objects in the intro flow name their singleton and route string inconsistently. Some expose `INSTANCE` and `path`, others `instance` and `route`. Callers must remember which convention each route uses. Every intro route should be reachable under both spellings so navigation code can treat them uniformly.

ChangeLanguageRoute and its nested ModalBottomSheetContentRoute expose their singletons only as `INSTANCE`, and the outer class exposes its string as `path`. Sibling routes such as PrologueRoute, NotificationInformationRoute and SelectCountryRoute use `instance` and `route` instead. Code that reaches for `instance` on ChangeLanguageRoute therefore fails to compile. Renaming either side would break existing callers, so I keep both spellings. I add a lowercase `instance` field that points at the same `INSTANCE` object, in the outer class and in the nested class. The sibling classes get the mirror aliases, `path` and `INSTANCE`.

Because the alias is initialized from `INSTANCE`, both names refer to the identical object. Its declaration comes after `INSTANCE`, so static initialization order is fine. A test should assert that `ChangeLanguageRoute.instance` is the same object as `ChangeLanguageRoute.INSTANCE`. It should check the same for the nested route. Whether ChangeLanguageRoute also needs a `route` alias for its path still needs a look.